Fragments extending BaseFragment override the same hooks under different names: bindButterKnife vs bindView, onViewCreated vs initViews vs onViewReady vs setupView, getLayoutResource vs getLayoutResId. Settle on one consistent set of hook names so every fragment reads alike and overrides reliably.

ChangeBuffetPlanAddonFragment overrides three hooks as bindButterKnife (returning ButterKnife.bind on the view), onViewCreated(Bundle, View) (wrapping the single ExistingAddon from the arguments in a list for the shared list layout), and getLayoutResource (returning R.layout.fragment_change_plan_addon). Other fragments spell these hooks differently, and some use lifecycle names like Kf and jg whose meaning is unclear. The protected onViewCreated(Bundle, View) also reads easily as the framework's onViewCreated(View, Bundle), which CreditCardFragment is about to override for real.

I'm settling on bindViews, setupViews and getLayoutId, since these are the names shared across the other fragments being updated. For this fragment only the method names change; bodies stay as they are. The BaseFragment declarations and every remaining subclass still need a look so no override is orphaned, and @Override will flag misses at compile time. A quick test should confirm this fragment still inflates its layout and shows the one addon.